Code that looks up the app's entry point imports the helper under different names and packages (app.helpers.ComponentFinder, helpers.ComponentFinder, components.ComponentFinder). Every caller, including AppInitWorker, should use one clearly named helper in a single package, so the lookup is easy to find and does not drift.

AppInitWorker resolves its component lazily, with LazyThreadSafetyMode.NONE, by calling ComponentFinder.getEntryPoint with applicationContext and AppEntryPoint::class.java. Other workers, adapters and view holders do the same lookup but import the helper from different packages, and some call get while others call getEntryPoint. I am settling on app.helpers.ServiceLocator and pointing every caller at it. In this worker that means changing the import and the one call site. The arguments, the lazy mode and how the result is used stay as they are.

A pure rename keeps the risk low. Rewriting the call sites to inject dependencies would be cleaner, but it would touch every constructor, and several callers cast the result to SingletonComponentImpl in their constructors. ServiceLocator has to keep both get and getEntryPoint with the same signatures, or the Kotlin and Java callers will not compile. I still need to check that no leftover ComponentFinder imports remain. A test should confirm that AppInitWorker's component resolves to the expected entry point and that the workers can still be constructed.